The third-party sync code uses two different classes for the same sync-log record and two for the same sync record. Some message managers build their failure and retry logs with one log type while others use the log type from the sync model package. This makes the types at the log mapper boundary inconsistent and makes it unclear which class is the real one. I want every message manager to use one log entity and one sync entity. Saving logs and copying failure messages onto products must work exactly as before.

In this manager, `packageThirdMpSyncLog` builds a `ThirdMpSyncLogPO` from the `po.mp` package. It sets a UUID id, the sync id, the failed message, the operator and a shared timestamp. Three paths collect these objects into an `ArrayList`: the error branch after callback handling, `doThirdSyncLog` for the exclude list, and the retry path, which logs "重试" with the record's update username. `batchInsertThirdSyncLog` logs the list as JSON and passes it to `thirdMpSyncLogMapper.batchAdd` through a `BatchInsertParam`. It then indexes the logs by `getThirdMpSyncId`, keeping the first log when several share an id. It looks up the sync rows with `thirdMpSyncMqMapper.list` and copies each matching log's failed message into a `ProductExtPO` for the product.

The problem is duplication in the model. The same log table is represented both by `po.mp.ThirdMpSyncLogPO` and by `po.sync.ThirdMpSyncLog`. The sync row is represented both by `po.mp.ThirdMpSyncPO` and by `po.sync.ThirdMpSync`. Another message manager already imports `po.sync.ThirdMpSyncLog` but still uses `po.sync.ThirdMpSync` for sync rows. This file does the opposite: it uses `ThirdMpSyncPO` for rows and the `po.mp` PO for logs. I am settling on `ThirdMpSyncLog` for logs and `ThirdMpSyncPO` for sync rows everywhere.

I am switching the type directly rather than keeping both classes and converting at the mapper call. A converter would copy every field on each batch insert just to satisfy a type. It would also keep the question of which class is authoritative alive. This file already depends on `ThirdMpSyncPO`, so only the log type changes here. That means the import, the list element types, the `batchInsertThirdSyncLog` parameter, the map value type and method reference, the local variable in the product-ext loop, and the return type and constructor in `packageThirdMpSyncLog`.

The behaviour depends on the two log classes having matching accessors. The code needs `setId`, `setThirdMpSyncId`, `getThirdMpSyncId` returning `Long` (used as the `toMap` key and for the `in("id", ...)` query), and `getFailedMessage`. It also needs the remaining setters that `packageThirdMpSyncLog` calls for the timestamp, operator, version, delete and available flags and the company id. I still need to confirm each of these exists on `ThirdMpSyncLog` with the same types. I also need to confirm that `batchAdd` maps the new class's properties to the same columns. The JSON written in the info log will now reflect the new class's fields, which only affects diagnostics.

The same swap is needed elsewhere. In `AbstractSimpleMessageManage`, the log builder moves to `ThirdMpSyncLog`. The other message manager and `ThirdMpSyncManageImpl` move from `ThirdMpSync` to `ThirdMpSyncPO`, including the type and status constants such as `THIRD_MP_SYNC_TYPE_BASE`, `THIRD_MP_SYNC_TYPE_STOCK`, `THIRD_MP_SYNC_TYPE_PRICE` and `THIRD_MP_SYNC_STATUS_READY`, so those must exist on `ThirdMpSyncPO` with the same values. `ThirdSkuDTO` also resolves from the `dto.mp` package now. Other callers probably still reference the retired classes. I will search for them before deciding whether the old classes can be deleted.

A test should cover the error path. It should check that one log is inserted per failed callback, with the right sync id and message. When two logs share a sync id, the product's `ProductExtPO` should get the first log's failed message. It should also check that retries insert logs with the "重试" message and the update username as operator. A mapper-level check that `batchAdd` persists the same columns as before would catch any field mismatch between the two log classes.